The teacher-list web screen misbehaves in three ways. Cancelling the file picker leaves the page's upload request waiting forever, so later picks don't work. Pressing Back to go to the previous page falls through to default handling. The WebView is never properly released when the screen closes.

In onActivityResult, any result other than RESULT_OK just nulls mFilePathCallbacks and mFilePathCallback on mOpenFileWebChromeClient. The WebView is never told the pick was cancelled, so the pending file input probably stays stuck and later choose-file taps do nothing. I'll call onReceiveValue(null) on whichever callback is non-null and then clear both, as now. Each needs its own null check because normally only one is set, depending on the platform path. Nulling alone isn't enough because the WebView waits for an answer. A test should cancel the picker and confirm a second pick still opens and delivers a file.

In the key handler, after webView.goBack() the method doesn't return, so the event probably reaches later handling. I'll return true there. The finish() branch stays as it is. In onDestroy I'll call webView.destroy() before nulling the field so its resources are freed, not just the reference dropped.